When the draw video viewer is opened at a page other than the first, such as a video wallpaper's page, its clip does not start on its own. Whether autoplay happens depends on the first item, not the page shown. Opening the viewer at any video item should play it right away.

In ViewPagerLayoutManager, the child-attach callback handles the initial layout. When the listener is a VideoPageSelectedListener, it reads activity.drawItems.get(0) and calls WallpaperDrawVideoActivity.playFirstVideo only if that item is neither an ad nor a normal image. The activity can be started at a given "position", so the first attached view is probably not at index 0. If item 0 is an image or ad, the video page never starts. If item 0 is a video and the opened page is an image, it tries to play anyway. The fix is to ask getPosition(view) for the attached view's adapter position and check that item instead. Adding a separate start-position field would duplicate what the layout manager already knows. drawItems backs the adapter, so that index should exist.

Whether playFirstVideo itself targets the current page and not index 0 still needs a look. A test should open WallpaperDrawVideoActivity with position 4 and assert that the VideoView at that page reaches ShadowVideoView.START. It should then check that set_wp still requests VideoWallpaperService.